The UpnpUnicastMessage constructor names its first parameter senderId, yet stores it as masterId, and its Javadoc has to explain the mismatch. Callers reading the signature can take it for a different identifier. The parameter name should match the field it fills, so the signature explains itself.

The constructor now takes an int senderId and assigns it to this.masterId. Because the names differ, the Javadoc carries an extra sentence, "The senderId argument is stored as masterId". The name suggests a sender identity distinct from the master, but the only thing the value becomes is the master id. The other parameters, masterAddress and masterPort, already use the master prefix, so senderId is the odd one out.

I'll rename the parameter to masterId, write the assignment as this.masterId = masterId, and drop the Javadoc sentence that exists only to explain the old name. A rename of a parameter doesn't touch the signature's types or order, so callers compile unchanged and serialization is unaffected. The servicePort check, which rejects values of zero or below and throws before any field is set, stays as it is, and so does the note that masterPort is unchecked. A test should confirm that the first argument still ends up as the master id.